Once login stores the password as an MD5 hash, the change-password screen rejects correct old passwords, because it compares the plain text against the stored value. Parse failures during the change also end silently, with no message. Users need to be able to change their password and see when it fails.

Right now PassWordChangedActivity compares the typed old password, OriginalPwd, directly with DatasUtil.getUserInfo(this, "PassWord"). LoginActivity is about to store MD5Utils.toMd5 of the password under that key, and the test base will seed the same hashed value. After that, the plain comparison never matches and every change attempt fails at the old-password check. I'll hash OriginalPwd with MD5Utils.toMd5 before comparing, rather than storing plain text again. The rest of the app will probably rely on the hashed form, and this keeps the stored value consistent everywhere it is read. The length and emptiness checks stay on the raw input.

Separately, the JSONException catch in the response handling only prints the stack trace, so a bad server reply leaves the user with nothing. I'll show "密码修改失败，请稍后再试" there, matching the new login failure toast. A test should log in with a known password, change it through the screen using the correct old password, and check it succeeds. It should also pin the failure toast on a malformed response.